The message module's view models still build and sign their requests through the old `ParameterUtil` helper. The base library now exposes this as `RequestParamsBuilder`, with `commonParams` and `signParams`. Until the message screens use it, the module is out of step with the rest of the app and probably will not build.

The message-detail screen needs to move over with no change in behaviour. Mark-all-dealt, mark-all-read, application groups, message counts and move dates should send the same parameters, signed for the same paths, as they do today.

`MessageDetailActivityVM` builds every request the same way. It takes `ParameterUtil.getInstance().commonParams`, adds screen-specific keys, and hands the map to `getRequestSign` along with the endpoint path. The mark-all action branches on `dealFlagField`. When set, it signs the bare common params for "/ump/message/dealAll". Otherwise it adds `applicationCode` when non-empty and signs for "/ump/message/readAll". `applicationGroup` runs only when `readStatusField` is 0, and sends `pageSize` 0 and `pageNum` 1. `countMessages` optionally adds `applicationCode` and `messageTimeEnum`. `loadMoveDate` sends only the common params.

The problem is naming, not logic. Elsewhere the helper is now `RequestParamsBuilder`: `MineViewModel` already imports it, and the sibling message view models are moving to it. Its signing call is `signParams`, and the common map is reached as `commonParams` or `getCommonParams()`. This file still calls `getRequestSign` on `ParameterUtil`. `MessageFragmentVM` already calls `signParams` on `ParameterUtil` and reads a `parameter` property, so the module currently uses inconsistent names. I want every call site on one class with one signing method.

I'll rename rather than keep a thin `ParameterUtil` wrapper that forwards to the builder. A forwarding shim would leave two names for the same thing and let the drift continue. The renames are mechanical. The import changes, each `getRequestSign(params, path)` becomes `signParams(params, path)`, and each `commonParams` read moves to the new singleton. Every path string and parameter key stays exactly as it is. The backend signature is computed over the map and path, so I must not reorder or rename any key.

One thing needs a look before I trust this. Several methods mutate the map that `commonParams` returns. The comment in `MessageFragmentVM` calls it the "shared parameter map". If the builder hands back one shared instance rather than a fresh map per call, keys like `applicationCode`, `messageTimeEnum` or the paging values could carry over into later requests. Today's code has the same pattern, so the rename doesn't introduce this. Still, I should confirm how `RequestParamsBuilder` creates the map and check it behaves no worse than `ParameterUtil` did. Switching `MessageFragmentVM` from `parameter` to `commonParams` matters here too. If those two accessors differed in freshness or contents, that screen's requests would change.

Beyond this file, I'll update `MessageFragmentVM` and `MessageDetailFragmentVM` the same way, then search the whole project for any remaining `ParameterUtil` or `getRequestSign` references. The unrelated renames landing alongside need to compile as a set: `getCurrentUser`, `openProtocol`, and `ApplicationVisitIdentCache`.

A test should pin the request contents rather than the class name. For each endpoint in this view model, it should capture the map and path handed to `httpUtil` and check three things:
- the path string is unchanged;
- `applicationCode` appears only when the field is non-empty;
- `messageTimeEnum` appears only when the live-data value is non-empty.

It should also check that `applicationGroup` is not requested when `readStatusField` is null or 1, and carries `pageSize` 0 and `pageNum` 1 when it is 0. Finally, it should call two methods in sequence and confirm that keys added by the first do not appear in the second's params.